The web view client classes cast values to types they already have: the view reference stored in the constructor, and the view passed to the delegate's page-started and page-finished callbacks. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In XWalkWebViewClient, the constructor assigns appView through an explicit cast to XWalkWebView. The view it casts is probably already declared with a type assignable to that field, so the cast does nothing. In the same way, onPageFinished receives a WebViewInterface and casts it to WebViewInterface before passing it to mWebViewClient. onPageStarted does the same cast. Its parameter is probably declared as WebViewInterface too, but that needs checking. A cast to the declared type does no conversion and no runtime check that matters. Dropping it keeps the same objects flowing to the same calls, and the compiler confirms the types still fit.

The constructor in AndroidWebChromeClient assigns an AndroidWebView parameter through a cast to AndroidWebView. I clean that up too, so both clients read the same way. No other logic changes: the null check on mWebViewClient and the fallback to the Internal methods stay as they are. A clean compile is the main check. Existing page lifecycle tests should pass unchanged.